The idle-quit minutes dialog listener and its neighbouring TTS listeners use generic parameter and local names like paramEditText, paramInt, str and localException. These hide what each value is and make the code tiring to read and review. Give them descriptive names without changing behaviour.

IdleMinutesConfirmListener keeps the TtsController and the EditText that IdleQuitCheckListener builds for the minutes dialog. On click it reads the text and, if it is non-empty, sets ReaderSettings.idleExitMode through Integer.valueOf. A parse failure is swallowed, so the minutes stay unchanged. The logic is fine, but names like paramTtsController, paramDialogInterface, paramInt, str and localException say nothing. I'll rename them to ttsController, input, dialog, which, text and e. These match the Android listener conventions and the field names the class already has. The constructor parameter input shadows the field, which is why the assignment keeps the explicit this.input.

This is a pure rename, so the empty-text check, the swallowed exception and the existing doc comment stay exactly as they are. For consistency I'm applying the same treatment to TtsController, IdleQuitCheckListener, RateChangeListener, EmptyDialogListener and TtsDownloadListener. No new tests are needed. It compiling and behaving identically is the check, including that non-integer input such as 1.5 still leaves idleExitMode untouched.